The statistics chart tests, along with several other screen tests, pause with fixed sleeps: a wait on a condition that never becomes true, timed out after a set number of milliseconds. They sleep after opening a statistics page, after picking a date tab, and after stepping the date back. This makes the suite slow and still racy. If the cloud's answer comes late, the charts are not there yet. If stepping to yesterday produces a chart that already looks complete, the test can pass on the wrong data. Each test should instead wait for the state it is about to check.

At the moment, `project(row, type)` and `storageDevice()` both wait for their fragment to show and then call `AppSteps.until(() -> false, 1500)`. That is a 1.5 second sleep which lets the cloud's answer arrive and the charts fill. `selectTab` does the same after selecting a tab. In `deviceDayPowerSwitchesBetweenKwAndW` there is also a sleep right after clicking the previous-day arrow. None of these sleeps is tied to anything. The assertions that follow, such as `day.getData().getDataSetCount()`, `year.getData().getEntryCount()` and the month print, simply hope that 1.5 seconds was enough. When it wasn't, `getData()` is null and the test fails with an NPE instead of a useful message.

The fix is to stop sleeping inside the helpers. They should return once the fragment is shown, since that is all they can honestly promise. Each test then waits for the specific chart it reads. Where a test reads the day chart, it waits until `day.getData() != null`. The month and year bar charts get the same wait after their tab is selected. I'm keeping the 1500 ms bound, so the budget is no larger than before. The difference is that the wait ends as soon as the data is there. `selectTab` becomes a plain select, and its doc comment should say that `page()` waits for the page and the test waits for the chart.

The yesterday step is the subtle part. The old check waited for `getEntryCount() == 4 * 24`, but during the last hour of the day, today's curves already have all 24 hours. The condition could then be met by the old data before yesterday's data has replaced it. So I capture today's `ChartData` object before clicking left, and wait until `getData() != today` as well as the full count. That relies on the fragment setting a new data object when the answer arrives, which is probably how the setData path works, but it still needs a look. In the device test, the same idea moves the date click. It now comes after locating the day page and waiting for today's curves, so there is a baseline to compare against. After the click, I wait until the data differs from that baseline. The existing kW/W assertions then run on yesterday's data as before.

I considered one alternative: a polling helper that waits for any chart data inside `project()` and `storageDevice()`. It fits poorly. Those helpers return the outer statistics fragment, and which inner chart matters depends on the tab each test picks afterwards. Waiting in the helper would also bring back the ambiguity around stepping the date, because the helper cannot know what "new" data means. Putting the waits next to the assertions keeps each condition exact.

There are edge cases to keep in mind. I leave the short waits on non-null data unasserted, as `until` calls whose result is ignored. If they time out, the next `getData()` call still fails clearly. The yesterday wait in the storage project test stays inside `assertTrue` with its 5000 ms limit, because it carries the real claim. The other test files using the same sleeping pattern get similar treatment. In the monitoring tab test, the wait becomes the stored project flag, the pager item, and the overview tabs and pies. In the project list test, it waits for the fragments to show and the rows to appear. In the project details test, it waits for the header name.

What the tests should pin down stays unchanged. A storage project's day chart has four series, and stepping back shows yesterday with all 96 entries. The PV day chart has one series with entries, and the PV year chart has 12 bars. The device day chart switches between kW and W. The only change is that each assertion now sees data that has actually arrived, and in the date-step cases, data that belongs to the date being asked about.